The dialog footer's green dismiss-then-act button still calls the old compose4 Button with a text parameter. Other callers now use the string-resource button, whose parameter is textRes. This footer should do the same, so every dialog button goes through one API and keeps building.

Right now DialogFooterContent imports app.ui.compose4.Button. It passes the label as a raw resource id through text = 2131951886, along with a DismissThenRunAction click handler, 8dp padding and ButtonColor.Green. Elsewhere, ClockDialog, the notes items and the schedule2 footers call ButtonWithStringRes with textRes. That looks like the consolidated button, and the old Button with an Int text argument is probably being retired. I could rewrite the call site to ButtonWithStringRes directly. Instead I'll import it under the alias Button, so the call body stays the same and only the argument name changes to textRes.

I'm also adding an aliased import of app.schedule.ui.DismissDialogAction as DismissHandler. The dismiss-handler type seems to be moving between packages: ClockDialog now takes it from app.geofence. I still need to check whether this file's other branch uses the name. A test should confirm the button still shows the same label and color and still dismisses before running the action.